Several screens make their title bar or embedded web view see-through by passing a bare 0 as the background colour. Readers cannot tell at a glance that this means transparent. The call sites should state their intent plainly, and how they render must stay the same.

In EarningsSettleActivity the top bar is made see-through with topBar.setBackgroundColor(0). There is a comment above it explaining that colour 0 is fully transparent, and without that comment the literal would mean nothing to a reader. The same bare 0 appears in PointStoreNewActivity for its top bar and in HomeModuleWebViewVH for the home-module web view. Android's Color.TRANSPARENT is the constant for that exact ARGB value (alpha and all channels zero). Swapping it in changes no behaviour and lets the code explain itself. I'm not writing a local constant, because the platform one is already the standard.

Each of these files needs an android.graphics.Color import if it doesn't already have one. This activity and the view holder need it; PointStoreNewActivity already uses Color.WHITE. The comment above the call can stay. It still explains why transparency is wanted here. I'll search the project for other setBackgroundColor(0) calls so they all change the same way. No new test is needed, since the value passed is identical. A quick visual check that each bar still shows the background behind it is enough.